The generated destination for the authenticated web screen is written against short, unclear names such as rc.a_2, rc.n_2, rc.e_2, qc.b_2, pc.b_2, pc.c_2 and lc.h_2.a(), with calls like s, k and f. Nobody reading it can tell which navigation-library types and operations it relies on, so it is hard to review, debug or keep consistent with the sibling destinations. It should be expressed through the library's public, descriptive API names while behaving exactly as it does now: same route shape, same argument types, same nullability and the same missing-argument errors.

Right now AuthenticatedWebScreenDestination extends rc.a_2 and implements rc.n_2 of its nav args. buildRoute returns an rc.e_2 made by rc.h_2.a from a string that places title, url, domain, path and token as path segments, each passed through lc.h_2.a().s, with refreshToken appended as a query parameter. Every argument builder sets its type to lc.h_2.a(), and only refreshToken is marked nullable. The composable content is an extension on qc.b_2 named c, which reads the dependencies as a pc.b_2 via c(), reads the nav args via d(), and casts the dependencies to pc.c_2 to call f with AccountNavigator::class and false. Both argsFrom overloads read each key through lc.h_2.a(), using l for a Bundle and k for a SavedStateHandle, and throw a RuntimeException naming the argument when a mandatory one is missing.

The problem is readability, not behaviour. These names say nothing, so the file cannot be matched against the library's documentation or the signatures it overrides. I'm mapping each one to the compose-destinations name it corresponds to: BaseRoute and TypedDestinationSpec for the supertypes, Direction for the return type of buildRoute and invoke, DestinationScope with Content for the composable, DestinationDependenciesContainer and DestinationDependenciesContainerImpl for the dependency host, require for the lookup, and DestinationsStringNavType for the string nav type, with serializeValue for building the route and get for reading from a SavedStateHandle. Direction(...) takes the place of the rc.h_2.a factory.

I want a rename only. Adding a wrapper or a helper that builds the route would also hide the cryptic names, but it would leave this file out of step with the other destinations. The WebScreen, DownloadPdf and Explainer destinations are getting the same treatment, so the generated files should stay uniform. The string nav type becomes a direct reference to the DestinationsStringNavType object instead of the lc.h_2.a() accessor. I'm assuming the accessor returned that same singleton, so the argument type, serialization and reading do not change.

Some calls keep their current names: c() and d() inside Content, and l for reading from a Bundle. I don't have a confident descriptive name for those, and guessing wrong could break compilation or point at a different overload, so I'm leaving them as they are for now. The comment about the ClassCastException has to name DestinationDependenciesContainerImpl instead of pc.c_2, because the cast target changes with it. The false passed to require stays.

The edge cases are unchanged but worth checking. refreshToken is the only nullable argument, so serializeValue has to accept a null value for it the same way s did, and both get and l must return null for it without throwing. The segment order in buildRoute must still match the route placeholders. The error message texts for mandatory arguments stay word for word. The imports need adding, and I should check that none of the new names clash with anything already imported in this file.

For tests, I'd build a Direction from buildRoute with sample values, both with and without refreshToken, and check that its route string is unchanged. argsFrom should round-trip through both a Bundle and a SavedStateHandle, and should throw the "'title' argument is mandatory, but was not present!" error (and the matching ones) when a key is missing. I'd also check that invoke hands each field to buildRoute unchanged, and that Content still resolves AccountNavigator from a DestinationDependenciesContainerImpl.